The line-up editing screen no longer comes up. Its view bindings point at resource ids that the line-up layout does not define, or does not define under those names anymore. Binding therefore fails when the screen opens. Examples are the empty-view wrapper, the circle indicator, the pager, the save, delete, rotate and reset buttons, and the progress bar. Every binding should resolve against the ids the layout actually declares, so the screen opens and its controls work again.

GameEditLineUpFragment binds its views with ButterKnife's @BindView, using ids with a long prefix. Examples are R.id.lineup_fragment_save_button, R.id.lineup_multiple_lines_view_pager and R.id.lineup_fragment_rotate_Counter_clockwise_button. The layout this fragment inflates probably declares shorter names instead: view_empty_wrapper, circle_indicator, line_up_pager, player_select_bar_grid, button_save, button_delete, button_rotate_clockwise, button_rotate_counter_clockwise, delete_multiple_lines, button_reset and progress_bar. With the old names the code either fails to compile or fails at bind time, because ButterKnife cannot find the required views. Other fragments in the project are being fixed the same way, getting @BindView ids that match their layouts.

The simplest fix is to point each annotation at the id the layout really has. The other route would be renaming the XML ids back to the old prefixed names. I won't do that, because other layouts and code probably already use the short names. I keep the field names and types as they are (mButtonSave, mCircleIndicator, viewPager and the rest), so no other code in the fragment needs to change. I still need to open the layout and check each id one by one, especially delete_multiple_lines, which has no "button_" prefix, and player_select_bar_grid. These bindings are required, so a single wrong id still breaks the screen. mPlayersLayout keeps R.id.players_layout. A good test inflates the fragment and checks that binding succeeds and that every bound field is non-null.